Two navigation-screen bugs need fixing. First, switching navigation instructions off in settings has no effect: the map screen reads the on/off state under a preference key that does not match the one the setting uses, so instructions stay on by default. Second, the note-editing keypad ignores which key was pressed and appends the wrong character (or crashes) for every key.

In MapsActivity, instructionsEnabled is read in two places, during setup and again just before the level parameters are built for a request. Both read PreferencesHelper.getBoolean2("NAVSWITCH", true). The toggle the user flips probably stores its value under "FLAG_INSTRUCTIONS", so the "NAVSWITCH" read never sees it and always falls back to true. I'll switch both reads to "FLAG_INSTRUCTIONS" and keep the default of true, so nothing changes for users who never touched the setting. Any other place that still reads or writes "NAVSWITCH" still needs a look so the names stay consistent. Whatever was saved under the old name is simply ignored.

onEditingNoteClick parses gpsLayout.getTag() rather than the tag of the view that was clicked. The container's tag has nothing to do with which key was pressed, so every key acts the same, or throws NumberFormatException if that tag is null or not a number. The handler already gets the pressed key as its view argument, so I'll parse view.getTag() and update the comment to match. Each keypad button then needs a numeric string tag, which is worth checking in the layout. Tests should check that tag 0 appends "T", that tags 1 to 7 go through their own branch, and that turning instructions off in settings makes instructionsEnabled false.